The web card tab switcher misbehaves when tabs close outside edit mode. Closing a tab tears the focused card out of the list and empties it. When no card is left to focus, as after the last incognito tab goes, the close fails outright. The card that collapses next can also drop off screen when the list refreshes. A card enlarged at scale 2 does not fill the page below the URL bar. After a tab is picked while the list is shown, swiping still works around the old card. Closing and switching should stay smooth and consistent.

Today, when a tab is removed outside editing, the adapter takes focusedCard out of its parent, clears its background and removes all its children. It does this without checking that focusedCard exists. With no tab left to focus, for example after the last incognito tab closes, that dereference fails. Emptying the view is also wrong because it is a recycled item view: the holder still owns it. The safer step is to leave the view in its item and put its scale back to 1 when it is non-null, then null the field and show the list. CardAnimationCallback needs the matching guard so it does not try to open a null focused card.

onDataRefresh calls notifyDataSetChanged, so RecyclerView is free to throw away every holder. The card that is about to collapse can then lose its view mid-animation. Calling notifyItemRangeChanged over the whole count rebinds each card in its own holder instead. The enlarged card should fill the page below the URL bar at scale 2, so onCreateViewHolder sets each item's height to half of screenHeight minus 56dp. I assume 56dp is the URL bar height; that is worth confirming. When a tab is selected while the list is visible, the code scrolls to it but never moves the swipe window, so setCenterIndex(position) has to follow.

CardStackAdapter gets the same fixes. CardDrawingOrder keeps state between calls that assumes index 0 is asked for first, but touch handling asks from last to first. It should compute each slot on its own. Tests should close the last incognito tab without a crash and check that the collapsing card stays attached with its scale reset.